The photo-upload click handler, and others like it, call the activity's fragment manager and the loading dialog through short, unclear names, with two loading-dialog variants that do the same job. Readers cannot tell what is called. Behaviour should stay the same, with clear standard names and one loading-dialog entry point.

In this listener, the select-photo branch gives `SelectPhotoDialog` a `TypedHolder` and shows it through `activity.g()` with the tag "SelectPhotoDialog". `g()` is probably the support fragment manager, but the name says nothing. The upload branch calls `LoadingDialog.show2(activity, "正在上传照片")`. Other listeners call `LoadingDialog.show(..., null)` or `show2`, so nothing tells the two apart. I am switching to `getSupportFragmentManager()`, the standard AndroidX name, and folding both loading-dialog calls into one `LoadingDialog.showLoading(context, message)`.

Before I change any caller, I still need to check what `show` and `show2` each did. `showLoading` has to behave the same for a null message (the unbind listener) and for a real message (here and the bankcard upload). Every remaining caller of the old names needs updating, or the build breaks. The same renaming covers `x()` → `findFragmentByTag` and `d()` → `getValue()` in the notification listener. A test should check three things. The dialog is still shown under the tag "SelectPhotoDialog". The upload branch shows the loading dialog with "正在上传照片". With no new photo chosen, the upload branch still only shows a toast and returns.